After uploading a file, the client reads the server's reply with a single socket read. If the JSON reply arrives split across packets, only a fragment is parsed and the upload result is misread. The client should keep reading until it has the whole reply, within the existing 2048-byte buffer.

Right now UploadFileThread does one in.read into a 2048-byte buffer and builds resp from the whole array. A reply split across TCP segments comes back partial. Because the string is built from the entire buffer, it also carries trailing zero bytes. The later parsing only drops what comes before the first '{'. So a short first read hands the parser a truncated, padded string.

I'll loop on read, advancing an offset into the same buffer, until the buffer is full or the stream hits -1. I can't simply read to end of stream, because the server probably keeps the socket open, so after each chunk I'll check the text so far with FileUploadService.isCompleteReply and stop once it holds a whole JSON object. I still need to confirm that helper exists and handles a prefix before '{'. resp is then built from only the bytes actually read, so no padding is left. Replies over 2048 bytes are still cut short, as before. Tests should cover a reply delivered in several pieces, a single-piece reply, and early end of stream.